The drawer's "Regions" entry should open a region picker sheet listing the available regions, such as Budapest. A testing region must not appear until a testing code has been redeemed, and it must appear afterwards. Today the picker's view model cannot be produced through the fragment's factory, so the sheet cannot show its list.

The invoke method of ViewModelFactoryLambda is the factory producer behind a fragment's viewModels(ownerProducer) delegate. It reads the lazy owner and returns that owner's default view-model factory if it implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own. A default factory probably cannot build TransitAppListViewModel, the model the region picker (a ComposeBottomSheetFragment) uses. That model takes its saved state wrapped as a SavedState2, not a plain SavedStateHandle.

My fix is to branch on kind == 10 before the owner is touched. That branch returns a ViewModelProvider.Factory whose create(modelClass, extras) builds a SavedStateHandle from the CreationExtras with SavedStateHandleSupport.createSavedStateHandle and wraps it in a SavedState2. Every other kind keeps the existing path unchanged. I still need to check that the picker's delegate is built with kind 10. The region list logic lives elsewhere. A test should open the sheet tagged "dialog_regions" from "Regions", wait for "Budapest", and check that "Test region" is missing before "testcode" is redeemed and present after. It should also redeem an invalid code along the way.